Paging in the car-for-sale list drifts out of step. When there is no next page, or a load fails, the page counter still moves forward. Later scrolls or retries then skip pages or ask for the wrong one. The counter should only move forward when a next page is really being loaded. It should go back if that load fails, and a retry should start again from the first page.

Right now the load-more handler does curpage++ before it checks nextPage. So even when there is no next page, and getListSellCarSource is never called, the counter still goes up. The onFailure callback of the list request doesn't touch curpage, so a failed load-more leaves the counter one page ahead, and the next attempt skips a page. onRetryBtnClick calls getListSellCarSource(true) but keeps whatever page number it had before.

My plan is to move the increment inside the nextPage branch. That keeps the existing comment true: the counter is advanced before the request so the request sends the new page. In onFailure I decrement only when it is not a refresh and curpage > 1, so a refresh failure or the first page never goes below 1. Retry resets curpage to 1 because it reloads the list from the start. A test should check that curpage stays the same when nextPage is false, goes back after a failed load-more, and is 1 after retry.